The DrawingML importers still cast elements taken from their collections, for example `(XMLPartImporter) childImporters.get(i)` and `(GroupShape) groupShape.peek()`. The compiler already knows these element types, so the casts add noise and hide real type mistakes. Remove them and keep the import behaviour exactly as it is.

In the general drawing importer, `doImport` walks `childImporters` and casts each element to `XMLPartImporter` before calling its own `doImport`. `getGroupShape` casts the result of `groupShape.peek()` to `GroupShape`. The chart importer does the same thing in two places: it casts child importers, and it casts `trendlineEquation.get(j1)` to `Integer` before `intValue()`. These casts only make sense if the collections are raw. I expect the fields are now declared with element types, as `List<XMLPartImporter>`, a stack of `GroupShape`, and a `List<Integer>`. I still need to confirm those declarations before dropping the casts, or the code will not compile.

I am dropping the casts rather than adding `@SuppressWarnings`, because suppression would hide any later element-type mismatch. Behaviour should not change. `ret &=` still runs every child import, so an early failure does not skip later children. `getGroupShape` still returns null when the stack is empty. Existing import tests passing is enough to show nothing moved.